When a group of animators is driven by a percentage trigger, the 0..100 range is not split evenly across the children. The last child is only reached at the very top of the range, and the active child only gets a raw slice of its own range instead of the full 0..100. Each child should get an equal share, and the active one should run through its whole animation.

Right now `triggerPercentage` computes the slot width as the integer `100 / (anim.length - 1)`. With three children that is 50, so 0–49 goes to child 0, 50–99 to child 1, and the last child only gets exactly 100. For child counts where 100 does not divide evenly, the integer division also makes the slots drift. The value passed on is `percent % percentPart`, which is never rescaled. So a child sitting in a 50-wide slot only ever sees 0..49 of its own 0..100 range and never finishes, and its progress depends on how many siblings it has.

I want one slot per child, with width `100f / anim.length` in float to avoid rounding drift. The index is the truncated quotient, and the existing clamp keeps 100% or more on the last child. The offset inside the slot should be scaled back to 0..100 as `(percent - idx * percentPart) * 100 / percentPart`. I compute this after the clamp, so 100% gives the last child exactly 100 rather than 0. Values above 100 still reach the last child as more than 100. Negative inputs are not covered by this clamp and probably need a look. The doc comment needs its example updated: with 3 children, 60% gives index 1 at 80%. Tests should check that case, that 0% gives child 0 at 0, that 100% gives the last child at 100 with the earlier children driven to 100, and that a single child still returns `anim[0]`.